When an Explorer is created with a slot count of zero or a negative number, that count is kept as is instead of being corrected, so the explorer can end up with no usable slots. A non-positive count should instead mean "fill every slot", giving rows times columns.

In the Explorer constructor, after the check that there are at least two slots overall, ai_SlotCount is clamped. Only positive values are handled. A count of 1 is raised to 2, and a count above maxFilas * maxCols is cut to that product. The comment says this outright: only positive counts are clamped. So zero or a negative count falls through both branches unchanged, and later slot logic probably ends up with nothing to show or with a nonsensical size.

The smallest fix is to widen the upper-bound branch so that ai_SlotCount <= 0 also takes the full capacity. That treats "not specified" as "use the whole grid". Raising it to 2, like the 1 case, would make less sense. The first branch still only catches exactly 1, because of its > 0 guard, so the order of the branches stays correct. I also need to rewrite the comment, because it would otherwise contradict the new code. Tests should cover 0, a negative value, 1, an in-range value, and a value above capacity, and check the resulting count each time.